The vendor settings screen lacks several things users expect. There is no way to pick the app theme (follow the system, light or dark). There is no way to choose the app language (system, Polish or English). The daily reminder cannot be switched on from the app's own settings. The screen also has no links to the vendor's terms of service and privacy policy, and no way to rate the app. Signed-in users have no way to ask for their account to be deleted. The theme choice should be kept and applied to the home screen. The reminder should only turn on once notifications are allowed.

Today the settings column renders the heading, then the app's own content in its ColumnScope, then the enabled sections through sections.Clamp.renderSection, then the snackbar host. Nothing in it covers theme, language or the reminder. The account branch that runs after sign-in offers only the sign-out action. The vendor links and app rating have no place in this screen. The fix is to fill that gap in the column itself, not to add a new section kind. The sections are opt-in per app. Theme, language, reminder and the legal links are things every app needs, so they belong in the fixed part of the layout.

I put the app settings right after the app's content and before the sections, using a composable AppSettings in the screens package. It takes the SyncSettings and the store. It needs SyncSettings to carry a theme state loaded from storage, and the shell entry point has to wrap the home screen in ThemeWrapper with that state, or the choice would never show. The terms, privacy and rate buttons go after the sections and before the snackbar. Each is a LinkActions built from the context and the config, with modes 0, 2 and 3. The account-delete button in the signed-in branch reuses LinkActions with mode 1, but it takes settings.backup in place of the config. Using one action class with a mode number matches how the other actions here are written.

Edge cases include the reminder switch. Flipping it while notifications are not allowed should only request POST_NOTIFICATIONS and leave the reminder off. The reminder turns on only in the permission result when it is granted. Language reads the current application locales only on API 33 and newer, and falls back to "" (system) below that. The tests should check three things. Choosing "Jasny" stores JASNY under "motyw" and the chip stays checked. Choosing English sets the application locales to "en". The reminder flag stays false until the permission is granted and then becomes true, with the switch shown as checked.